The main menu offers 小六壬 (the rotation pan and the finger method), 梅花易数 (the number pan and the select screen), 六爻 (select and pan), shake divination and the divination log. None of these destinations are registered in the app's navigation graph, so choosing one of them probably fails instead of opening the tool. They should all open from the menu. Shake divination should start from a fresh state each time it opens, not carry over throws from an earlier session. The log route should open the divination log.

In SetupNavGraph every entry from XiaoLiuRenPanScreen down to DivinationLogScreen is commented out, and the file has no imports for the screens those entries would call. The Screen routes are still offered by the menu, but NavHost has nothing registered under them. The old DivinationLogScreen entry also carried a note that it was meant to open DivinationLogListScreen. Further down, GuoYiListScreen and the other entries stay commented, and I leave them alone.

The blocks were probably left off because the screens behind them did not build against the current models. Several of them still read FengShuiLuoPanManager.currentMenuTitle where the accessor is now getCurrentMenuTitle(). ShakeDivinationScreen passes plain floats to Gua64IconView, which now takes dp. It also calls BaGuaManager getters that are now properties. Those fixes, together with the XiaoLiuRenPanScreen and ShakeDivinationContent composables, are what let the nav graph call these screens. Here I only import them from the xiaoliuren, meihuayishu, liuyaoyiche and divination packages and register the routes again.

Most routes just call the screen with navHostController. Shake divination is different. DivinationManager keeps state such as currentShakePosition, and ShakeDivinationContent shows the coin sum as soon as that position is above zero. If I call ShakeDivinationScreen directly, a second visit would show the previous throws. So this route goes through the existing SetupNavGraph5_62 helper, which resets the divination before it opens the screen. I invoke its result with the composable's scope and back stack entry. The name is unclear, so I add a comment at the call site saying what it does. I still need to check that the lambda type it returns matches the content receiver that this navigation-compose version gives composable(). For the log route I call DivinationLogScreen, not DivinationLogListScreen. I should confirm that DivinationLogScreen is the entry point to the list, and that nothing else still routes to the old name.

Edge cases: each Screen object named here has to exist with a distinct route string, or NavHost will reject the graph or mix up destinations. XiaoLiuRenPanScreen and XiaoLiuRenFingerScreen each create a XiaoLiuRenViewModel through viewModel(), scoped to their own back stack entry. Zoom and offset on the pan therefore won't carry over to the finger screen, which seems right. MeiHuaYiShu now keeps the typed number, from 1 to 18, in ShowPaiPanProcessViewModel.mInt as mutable state. Whether that value survives leaving and re-entering depends on where that view model is scoped. I'll check that.

For tests, a navigation test with a TestNavHostController should navigate to each of the eight routes and assert that the current destination matches and the screen composes without crashing. For shake divination, a test should run a simulated throw, leave, come back through the route, and assert that DivinationManager.currentShakePosition is zero and the coin explanation is hidden. Another test should check that the log route shows the divination log content.